The socket field in SocketInputStream has a double-underscore prefix, `__socket`. That does not follow normal Java naming conventions and is out of line with ordinary field style. Rename it to a conventional name so the class reads cleanly, and keep its behavior exactly the same.

SocketInputStream wraps an InputStream and owns the Socket it came from. The constructor stores the socket in a private field named `__socket`, and close() calls super.close() and then closes that socket. The leading underscores are unusual for Java and add nothing. The field is private, so renaming it has no effect outside this class. I rename it to `socket`.

The constructor parameter is also called `socket`, so the assignment has to become `this.socket = socket`. Otherwise the parameter shadows the field and the field is never set. That shadowing is the one real trap here. Inside close() there is no local named `socket`, so a plain `socket.close()` refers to the field. The close order stays the same: the stream closes first, then the socket. Nothing outside the class should need to change, though a quick search for `__socket` elsewhere is worth doing. A test should check that closing the stream still closes the given socket. That would catch a missed `this.` in the constructor, which would leave the field null.